The app's object graph is being wired by hand, in one place, with standard javax.inject providers. ExplorerViewModelFactory doesn't fit that wiring yet. It still takes project-specific InstanceProvider arguments and implements the old ViewModelFactory interface, whose create returns a plain ViewModel. The explorer screen's view model should be buildable from ordinary providers and a saved state handle, the same way the other fragment view models are. Its creator should also return the concrete ExplorerViewModel type, so callers don't need to cast.

Right now ExplorerViewModelFactory holds three InstanceProvider fields, one each for Context, LoaderHelper and ExplorerHelper. Its create(SavedStateHandle) calls get() on each of them and passes the results, plus the handle, to a new ExplorerViewModel. Because it implements factory.ViewModelFactory, it declares ViewModel as the return type. The new hand-written component already builds Provider<Context>, Provider<LoaderHelper> and Provider<ExplorerHelper> as lambdas, and it keeps a map of viewmodel.ViewModelCreator entries for the fragment view models. This class can't go into that map as it stands, because of both its interface and its parameter types.

My fix is to switch the fields and the constructor to javax.inject.Provider and to implement ViewModelCreator<ExplorerViewModel>. That lets create return ExplorerViewModel directly. PdfPreviewViewModelFactory is being reshaped the same way, so the explorer factory should match it. I could wrap each Provider in an InstanceProvider adapter instead, but that would keep a second provider abstraction alive for no benefit. Covariant return is allowed under the generic interface, so the narrower type costs nothing. The body doesn't change: each create still fetches fresh values from the providers and builds a new view model, and the handle goes straight through.

Beyond this class, whatever constructs ExplorerViewModelFactory has to pass Providers now. The remaining users of InstanceProvider and factory.ViewModelFactory still need a look, in case they can be dropped. A test should build the factory from simple lambda providers and call create with a SavedStateHandle. It should check that the result is a distinct ExplorerViewModel on each call and that it receives the handle it was given.